The submenu list shows wrong styling when rows are scrolled and reused. A row that had its title or modify area hidden, its value text restyled, or its modify icon swapped or tinted for one entry keeps that look when the same view is reused for a different entry. Entries then appear with missing titles, missing modify buttons, bold or otherwise wrong value text, or the wrong icon. Every row should look correct for its own entry, however the list has been scrolled or filtered.

In getView, the adapter inflates restyle_item_list_submenu only when convertView is null. Otherwise it reuses the recycled view, looks up title, value, modify, separator and image_modify again, and then fills them from the SubmenuItem at that position. The per-entry logic further down probably changes only some properties for some entries, such as hiding title or modify, setting a typeface on value, or changing the image and its color filter. Nothing puts those properties back, so a reused view carries over the previous entry's state.

I want each bind to start from the layout's default look. When a row is first inflated, I record the value TextView's typeface and the modify ImageView's drawable, stored as a ConstantState so each row can get its own newDrawable(), plus its color filter. On every bind, before the entry-specific code runs, I make title and modify visible, restore the typeface, set a fresh drawable and restore the tint. This avoids hardcoding the defaults, which would drift if the layout XML changes. Cloning through ConstantState stops rows from sharing one mutable drawable. The drawable may be null, so that case needs a guard. The defaults are captured only on inflation, but every inflation uses the same layout, so overwriting them there does no harm.

If the entry code changes any other property, such as separator visibility or text color, that needs the same reset, and I still need to check those branches. A test should bind an entry that hides and restyles things, then bind a plain entry into the same convertView, and assert that the views are visible and the typeface and icon are back to their defaults.